Search has two visible faults. First, when the search screen is recreated, for example after a rotation or after the system restores it, typing a query and pressing search shows nothing on the result pages. The query seems to go to pages that are no longer on screen. Second, the avatar in a voice result row never shows a loaded picture. Search should keep working on the pages the user actually sees after any recreation, and result avatars should display their images. Both faults make search look broken to people who rely on it.

Today the test reaches a page by casting the `vp_search_page` adapter to `SearchPagerAdapter` and asking it for `getFragment(page).getView()`. The same chain is written out twice: once inside `results` and again for the empty-state view in the voice test. I am about to look at avatars and at a second page lookup, so I will pull the lookup into one helper that returns a page's root view. `results` and the empty-state check will then build on it. The first test keeps its meaning. It only gains a wait for `iv_avatar` on the voice page to hold a `BitmapDrawable`, which proves that the image load actually finished and did not stop at a placeholder.

The recreation fault probably comes from how pager fragments come back. After recreation the `FragmentManager` restores the fragments the `ViewPager` shows. The adapter, however, probably keeps its own fresh instances that are never attached, so a search reaches fragments with no views. The fix I would make is to have the adapter find the restored fragments and fall back to creating new ones only when none exist. Matching by the page argument looks cleanest, which is why `SearchFragment.PAGE_KEY` needs to become public. The other option, ignoring restored state altogether, would throw away what the user had on screen. The avatar fix depends on how rows bind the image, and that code still needs a look.

For the new test I build `SearchActivity` with `setup().recreate()`, point `input` at the new `et_search`, search "萝莉" and wait for page 0 to show names. Because the page helper goes through `getFragment`, this also checks that the adapter returns the fragment that is really shown. Otherwise `getView()` would be null or stale. The avatar wait relies on the test server serving a decodable image, so that should be confirmed.